The month widget has two display problems. It prints raw internal codes such as "URLAUB" for whole-day entries where the user should see the localized day-type name. When a subscription lapses, the widget shows the subscribe notice but keeps the stale "Total …" line from the last update. The widget should show the same translated names as the rest of the app. A widget without a subscription should show only the notice, with an empty total.

In WidgetMonth, an entry whose end equals its start is appended as worktime.type, so the stored key leaks into the widget text. The share/print report has the same fault. I'll map type keys through one shared helper that uses the string resources the day entry uses, and fall back to the raw key for anything unknown. I'm not duplicating a switch in each caller. In the unsubscribed branch, the code only sets widget_days. RemoteViews never clears widget_total, so the old total survives an update. I'll set it explicitly to an empty string.

In the existing widget test, the vacation-line assertion should compare against app.getString(R.string.urlaub) instead of the literal. The same goes for the share test. A new test subscribes and creates a WidgetMonth, then checks that it shows "Total 0.00". It then sets the PREF_KEY_SUB_WIDGETS preference to false and runs updateAllWidgets. After the looper goes idle, it asserts that widget_days holds the subscribe notice and widget_total is "". That pins down the stale-total case.